The hide animation for a lesson's time button in the curriculum schedule screen depends on an animation library exposed only through unclear short names (aj, aq, a_2) with single-letter methods. No one can tell what each call sets, and it doesn't line up with the animation API the project is moving to. The hide listener should use the readable NineOldAndroids ValueAnimator and ViewHelper API, keep the same fade, scale and pivot behaviour, and match the show listener.

The hide listener implements aq and overrides a(aj). It reads the frame value through k() and then calls five a_2 methods, a through e, on the time button. Going by what ViewHelper exposes and by the matching show listener, these are alpha, pivot X at 0, pivot Y at half the measured height, scale X, and scale Y. Every one but the two pivots is driven by the same animated float. I will move the class onto ValueAnimator.AnimatorUpdateListener and override onAnimationUpdate(ValueAnimator). It will read getAnimatedValue() and call ViewHelper.setAlpha, setPivotX, setPivotY, setScaleX and setScaleY in the same order with the same arguments. I'm changing the whole fragment family together rather than wrapping the old types in adapters. The show listener, the fragment's initial setAlpha on each time button, and the dialog's dismiss listener all move to the same library. Mixing the two would leave the animators and listeners mismatched in type.

The tail of the method stays as it is. The button is set back to INVISIBLE (4) only when the value is exactly 0.0f, which happens only on the last frame of the 1-to-0 run. That matters because the show listener makes the button visible only when it finds it INVISIBLE.

The code that builds and starts this animator probably has to switch to the new ValueAnimator type too, and that still needs a look. A test should check that after a full 1-to-0 run the button ends at alpha 0, scale 0, pivot (0, half height) and INVISIBLE. It should also check that a following show makes it visible again.